When another player joins my wifi game, the game that opens on my side can use a board size and line length that differ from the ones the joiner plays with. The creator should start with the same board and line settings as the game that was published, so that both players' boards match.

In the join handler, the creator is sent into TicTacToe with the game id creatorId-joinerId, playing "x", but "board" and "line" come from this activity's own boardSize and lineSize fields. Those fields reflect whatever the creator currently has selected, and that choice can drift from the game that was published and that the joiner reads. If it drifts, the two sides disagree on board dimensions and win length. I will take the values from the published game object via game.getBoardSize() and game.getLineSize(), so the creator uses the same source as the joiner, and I will update the comment to say so.

I still need to confirm that `game` in this callback is the published game record with those getters, and that it cannot be null when the join arrives. A test should change the activity's selected sizes after publishing, trigger a join, and check that the intent carries the published board and line values.